The bill module's Dagger wiring refers to Dagger through names that are unclear, such as `j`, `h` and a method called `苟利国家生死以`. It needs to use Dagger's real public API, so it compiles against the standard library and stays readable and maintainable.

Today `BillModule_ProvideViewFactory.get()` wraps `module.provideView()` in a call to `dagger.internal.j` with a method whose name gives no hint of its purpose. The call takes a value and a message, "Cannot return null from a non-@Nullable @Provides method", which suggests a null check. Dagger's own `Preconditions.checkNotNull(value, message)` is the matching utility. I'll switch the import and the call to it. The behaviour should stay the same: the view the module was built with is returned, and null is rejected with that message.

The same unclear names run through the rest of the bill wiring, so this can't be done file by file. The presenter factory, `DaggerBillComponent`'s builder methods and context provider, and `BillModule`'s `@dagger.h` and `@j` annotations need to become `Preconditions`, `@dagger.Module` and `@Provides`. Other modules probably need a look too. A test should check that `get()` returns the constructor's view and throws with that message when it is null.